The image-picking lambdas in the onboarding page 8 view model use confusing parameter names. One is called `imageUri2`, and in the add-image flow `imageUri` is shadowed by the compressed result. This makes it hard to tell which URI is the picked original and which is the compressed copy that gets stored. Renaming the parameters so each one says what it holds would make this flow safe to maintain. Behavior must not change.

In the replace flow, the picked image is compressed with `compressImage(1500, 1000)`. The lambda parameter `imageUri2` names both the picked URI in `mapResult` and the compressed URI in `success`. The latter then overwrites the entry at `imageUris.indexOf(uri)`. In the add flow, `mapResultSuspend` receives `imageUri` and passes it to `censorManager.checkBadImage`. It compresses that same outer `imageUri` inside a `mapResult` that ignores its own argument. Then a `success` parameter, also named `imageUri`, shadows the outer one and is appended to the list. Nothing is wrong functionally, but the shadowing hides which value is which. A reader could easily think the original URI gets stored.

I'll rename the picked value to `pickedUri` and the compressed value to `compressedUri` in both flows. That keeps the same names for the same roles throughout. I considered using `it`, but with nested lambdas that would make the shadowing worse. In the add flow's `mapResult`, I'll keep referring to the outer `pickedUri` rather than naming its argument, so the existing logic stays exactly the same. This is only a local rename, so nothing outside these lambdas changes. Existing tests, if any, should still pass. A check that replacing and adding store the compressed URI, not the picked one, would pin this down.